During a successive full calendar backup, a batch can contain no unmodified events. The batch then has no upper bound for its last-modified range. The query should not run open-ended in that case, and the next batch should pick up the same range so the batches still cover the timeline without gaps.

At this point in the batch logic, endLastModificationTimeToCheck is forced to null only when forceBackup is set. Otherwise it probably holds the newest last-modified time among the batch's unmodified events. When a batch has no unmodified events, that value stays null anyway. The code then calls GItemsExplorerServer.getCalendarEvents with a null upper bound, which probably widens the range to everything after startLastModificationTimeToCheck. It also leaves the carried-over bound null for the next batch, so coverage of the timeline breaks.

To fix it, in the non-forced case where the end is still null, I set endLastModificationTimeToCheck to startLastModificationTimeToCheck. That way the next batch starts from the same lower bound. I then back up the collected events through handleEventsToBeBackedUp() and return early, skipping the range query for this batch. The forced path stays as it is, since it wants the open range on purpose. I also update the field's comment to say it comes from the last batch that had any unmodified events.

A test should cover a non-forced batch of only modified events. It should check that no range query is issued, that the events are still backed up, and that the following batch queries from the unchanged start bound.